The filled-field counter in the G_Triangle_area2 input check is a bare `i`. That makes it harder to read the rule it drives, which is three or more filled fields enable OK, none resets the labels, and one or two highlight the empty ones. Give it a name that says what it holds. Behaviour must stay exactly as it is.

The method checks txt_area, txt_a, txt_b and txt_c in turn and bumps a local `i` for each one that is not an empty string. It then branches on `i >= 3`, `i == 0` and an implied middle case. Nothing is broken. The single-letter name just hides that this is a tally of filled fields, and readers have to go back to the comment to learn it. I'll rename it to `count`, which matches the name I'm giving the same counter in G_Triangle_area1, so the two triangle screens read alike. I could also fold the four checks into a loop or a helper like TheTools.hasValue. That would change more than a rename needs to and could alter how empty input is detected, so I'll leave the logic alone.

Every use has to change together: the four increments and both comparisons. The thresholds, the colours and the but_ok state stay identical. The main check is that the file compiles, and that the enable/disable and label-colour behaviour for zero, one, two, three and four filled fields is unchanged.